On the "my posts" screen, a user can tap delete on two posts quickly, the second before the server answers the first. Both posts should then be gone from the server and from the list. Nothing currently checks this.

MyPushTopicActivity lists the logged-in user's posts in R.id.lv, and each row has a tv_delete button. The risky case is two deletes in a row. The second tap happens while the first request is still pending and the list has not redrawn. If a delete handler holds a row position from when the row was drawn, or changes the adapter only once the reply comes back, the second delete could hit the wrong post or get dropped. I would rather pin this with a test than trust a reading of the adapter. I still need to look at how the handler resolves its post to be sure it holds up.

In the test I log in as PHONE and copy the first topicPosts row twice. Each copy has no id, userId "1", bookInfo "第一篇" or "第二篇", and an empty bookPic, so no picture handling comes into play. I wait for two rows, then click delete on child 0 and child 1 with nothing in between. The test then waits for the server to hold exactly one topicPosts row, the original, and for the list to be empty. That way a stale or missing local update fails just as a lost server delete does.